The analytics repository no longer compiles against the current APIs. It takes a plain, unqualified Lifecycle, so it is not clear which lifecycle it gets. It calls the tracker with a parameter name that no longer exists. It reaches the current profile and the current session through getter functions that have been replaced. It should build again, receive the application-wide lifecycle, and keep updating its permanent data as the profile and session change.

Right now AnalyticsRepositoryImpl injects an unqualified Lifecycle. It subscribes through currentProfileRepository.getCurrentProfile() and sessionRepository.getCurrentSession(), and it passes event.eventName to analyticsTracker.trackEvent under the name `event`. Other repositories now qualify their lifecycle with @AppLifecycle, among them WallScreenRepositoryImpl, SupportChatRepositoryImpl, AccountRepositoryImpl and BillsRepositoryImpl. That probably means the unqualified Lifecycle binding is going away, or becoming ambiguous, and this class has to ask for the app lifecycle explicitly. I'll annotate the constructor parameter and import the qualifier. I won't invent a local qualifier or inject a ProcessLifecycleOwner directly.

The tracker's parameter is now `eventName`, so I'll rename the named argument and leave the behaviour alone. The profile and session streams have probably become properties, currentProfile and currentSession. The subscription has to observe those flows. The suspending getCurrentProfile() that BillsRepositoryImpl uses returns a Result and is not something to collect. I still need to check that both properties emit the same types that updatePermanentData already accepts. A test should verify two things: the tracker receives the event name and params unchanged, and emissions on both flows refresh the permanent data while the app lifecycle is at least created.